The report panel's tool bar is built by a separate builder, apart from the one that already builds menus and popups from the same menu resources. The tool bar should instead come from the menu builder, with one button per menu item, a check item for checked entries, and a gap at each separator. This keeps menu and tool bar definitions in one place.

MenuBuilder already walks a menu resource through `currentMenu`, using `hasMore()` with `kind`, `id`, `flags` and `tooltip`, to build popup menus for a `CommandTarget`. ReportPanel builds its tool bar with ToolBarBuilder's `createToolBar(this, 1073741859)`. I want that same call available on MenuBuilder so ReportPanel only has to swap the class it constructs. In the new method I take variant 0 of the menu and make a `StatefulToolBar` bound to the target and menu id. I stop at kind 0, treat kind 1 as an item and kind 4 as a separator, and skip any other kind. For an item I load its icon through `IconLoader` against the tool bar's background. Flag bit 2 picks `CheckItem` over `IconButton`, matching how checked items are told apart.

ReportPanel's import and constructor call have to switch to MenuBuilder. Whether ToolBarBuilder has any other callers before it can go still needs a look. A test should build a tool bar from a menu that mixes plain items, checked items, separators and an end marker. It should confirm that the component types come out in menu order and that nothing after kind 0 is added.